The mini-split remote config step-two fragment still extends the old app.core.BaseAppFragment base class, while the app is moving its screens onto the newer shared base fragment in the app package. It should be moved onto the newer base fragment so the registration screen gets the same common behaviour as the others.

Today MiniSplitRemoteConfigRegStepTwoFragment extends BaseAppFragment from app.core and also implements RecordUpdateListener, MapperCallback, DeviceMessageListener and AlertActionListener. The need is a consolidation: the project now has AppBaseFragment in the app package, and this screen should use it. I only swap the import and the superclass. The interfaces stay, and so do the other app.core imports such as AppBaseProvider, ApiRequestHandler and ApplianceManager. I prefer this to keeping a local adapter or a typealias that points the old name at the new class. Depending on the new base directly is clearer.

The risk is in the members this fragment inherits. Any overrides, protected helpers such as loaders, alerts or navigation, and lifecycle hooks that came from BaseAppFragment need a look, because AppBaseFragment must provide the same signatures or the file won't compile. It could also behave differently at runtime. A test should open the step-two screen, run the device-by-MAC and appliance-detail flows, and confirm that alerts and navigation still work.